Three problems in the Bluetooth scan-and-connect screen. When a command's 30-second reply timeout fires, the timer's background thread stays alive, and clearing the stored timer can discard a newer one set up for a later command, which then can no longer be cancelled. A login prompt that arrives in several pieces during the device-info query can open the password prompt more than once. The MIUI check never closes the file it reads. Each timed-out command should leave no timer thread behind, the prompt should appear once, and the file should always be closed.

Today the write path stores a fresh `Timer` in `mTimer` and schedules a 30 s task that posts the failure matching `operationType`, clears the receive buffer and sets `mTimer = null`. A `java.util.Timer` keeps its thread until someone calls `cancel()`. The task only drops the reference, so every timeout leaves a live "Timer-" thread. Also, if another command has been sent in the meantime, `mTimer` already holds that command's timer, and the blind null orphans it. I will capture the timer in a final local. The task will call `timer.cancel()` on itself and clear `mTimer` only while it still holds that same instance. The base communication activity and the router server-settings screen have the same pattern; both get the same-instance check before clearing `mTimer`, and the base activity also gets the `timer.cancel()` call. I should also check that `cancelTimer()` cancels and nulls `mTimer` as I expect.

In the `OPERATION_GET_DEVIE_INFO` branch, any chunk containing "login" calls `otherLogin()`. The reply streams in, so more of the prompt can arrive after the first match and open a second password request. I will set `operationType = -1` before calling `otherLogin()`, so later data no longer reaches this branch. I need to confirm two things: that data with type -1 is ignored, and that the OTHER_LOGIN_SUCCESS path sets the operation type again when it restarts the query at step 1. It probably does.

`isSystemMiui()` passes an anonymous `FileInputStream` to `prop.load` and never closes it. Opening it in a try-with-resources closes it on every path. The existing fall-through that returns "not MIUI" when the file cannot be read should stay the same. A test should take a snapshot of the live "Timer-" threads, trigger overlapping requests, and wait until the set of live "Timer-" threads is again a subset of that snapshot.